The text-length check in StringUtils calls helpers with unclear names (StringsKt.n1, StringsKt.l1, Regex.i), and its comment repeats one of them. Readers cannot tell what the check does. It should read with plain trim and replace calls, and its behaviour must not change.

For non-null, non-empty text, the method runs StringsKt.n1 and then StringsKt.l1 on the text, and collapses whitespace runs with whitespace.i(input, " "). It goes on only if that result is at least 20 characters long. It then repeats the same preparation before a split with limit 0. From how they are used, I read n1 and l1 as trimming and i as regex replacement. So I will express them as StringsKt.trim and Regex.replace, and point the comment at replace. Other files in the project are getting the same kind of clarity pass, for example moving storage calls to Hawk and the HTTP request types to okhttp3.

I could merge the duplicated trim and regex block, but I keep this change to naming so the control flow stays exactly as it is. The duplicated block and the 20-character threshold are untouched. A test should pin the boundary: 19 and 20 characters after collapsing whitespace. It should also cover leading and trailing spaces, inner whitespace runs counting as one space, and text that is only whitespace, which trims to an empty string and so stays below 20.